Argument checks in the message classes depend on a helper called Preconditions2 that is imported from several unrelated packages (check, checks, util, q2). GenerateMaoResponse and the other messages should all validate through the project's shared Preconditions utility, so that one consistent helper does the checking everywhere.

GenerateMaoResponse.validate rejects a null or zero-length saAttCert, mao or signature. It does this through Preconditions2.checkArgument, imported from a package named check. The sibling classes import the same-named helper from check, checks, util or q2. That scattering is the problem: it is unclear which copy each class actually binds to, and it leaves the checks without a single owner. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions, and since every call here is a checkArgument(condition, message), I can swap the import and the qualifier without touching the conditions or the messages. I could add a local alias instead, but that would keep the duplication alive.

The same swap has to go into every other message and the sdk Token and Version classes. I still need to confirm that the shared checkArgument throws the same exception type. A test should pin down that an empty mao fails as a null mao does, with "resultMao is invalid", and that non-empty arrays pass.